The Start check launches the main screen and prints its visible text, but it carries its own copy of the launch steps and the view walk. A new, larger screen test needs exactly the same steps. Keep Start's behaviour, printing every visible non-empty label after launch, while both tests share one way of launching and reading the screen.

Right now Start builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf, and then walks the decor view with a private recursive print. That walk stops at any view whose own visibility isn't VISIBLE, and it prints TextViews with non-empty text. The broader MainActivityTest I'm writing needs the same launch-and-idle sequence, plus a flat list of every view for finding buttons, the WebView and labels. So I'm moving all of that into a shared Screens helper with launch(), idle() and views(), and Start becomes a thin caller. I'm choosing this over copying print into the new test, because two copies would drift.

Since views() returns every descendant without pruning hidden branches, I can't rely on the walk to skip hidden subtrees anymore. I'll use view.isShown() instead, which checks the ancestors too, so a label under a GONE parent is still left out. That keeps the output the same. TextView.length() is equivalent to checking getText().length(). Start only needs an Activity, so its imports shrink to match.